The network class that logs request parameters still calls the old framework `Logger` utility. Elsewhere the framework's logging now goes through `AppLog` with short `d`/`i` method names. This file should log the same way, so the project keeps a single logging entry point and builds consistently against the framework.

In MaternityMatronNetwork, the helper that dumps outgoing parameters imports `com.cyrevo.framework.util.Logger` and calls `Logger.d` in two places. The first call is the early return for a null or empty map. The second is after the loop that builds the string, once the trailing character is trimmed. Other framework and app classes already log through `AppLog`, and the calls there are settling on `AppLog.d` and `AppLog.i` rather than `debug` or `info`. The fix is to switch the import and both calls to `AppLog.d`. The tag "非加密数据" and the message text stay exactly as they are.

I'm keeping this a straight rename, not a refactor of the duplicated log call. That way the early-return path behaves the same: for an empty map it still logs the prefix with nothing after it. Other users of `Logger` across the project probably need the same switch and still need checking. There is little to test beyond compiling and confirming that the log output for empty and non-empty maps is unchanged.